The image helper class is called ImageLoader2. The "2" says nothing about what it does, and it is easy to confuse with other image-loading libraries. Rename it project-wide to ImageDisplayUtil so that every caller, including the panic-buying success screen, reads clearly and keeps behaving the same.

Today PanicBuyingSuccedActivity imports com.selvivik.util.ImageLoader2. In fillViews it calls ImageLoader2.displayImage with the product image view, goodsInfo.picUrl and the R.drawable.product_bg placeholder. The helper is being renamed to ImageDisplayUtil in the same package, so this file only needs the import and the single call site switched. The method name and arguments stay the same.

I am renaming rather than keeping an ImageLoader2 alias, because leaving both names around would keep the confusion alive. That means every caller has to move at once: the seckill and tehuimai pay activities, the overseas pay screen, the comment activities and OrderGoodsAdapter. Some callers import from com.selvivik.f rather than com.selvivik.util, so each package's class has to be renamed too. They use various method names (displayImage, loadImage, display, load), and those stay as they are. Nothing else needs a test, because behaviour stays the same. Passing a full build confirms that no compiled code reference to ImageLoader2 is left.